The rendering code is hard to read and maintain because the page-part value and the page-rendering exception are referred to by fully qualified, meaningless names such as `com.github.barteksc.pdfviewer.j.a_2` and `com.github.barteksc.pdfviewer.h.a_2`, with accessors like `b()` and `e()`. Nobody can tell at a glance what a rendered part or a rendering failure is, or what those getters return. These types should have descriptive names in sensible packages, with self-explanatory accessors. Rendering behaviour must stay exactly as it is.

Right now the handler `g` renders a `RenderRequest` into `com.github.barteksc.pdfviewer.j.a_2`. It opens each page only once and records the outcome in `pageLoaded`. If opening throws, it records false and throws `com.github.barteksc.pdfviewer.h.a_2` with the page number and the cause. In `handleMessage` the part goes to the view while `running` is true. Otherwise the part's bitmap is recycled through `e()`. The exception is posted back to the view as well. The behaviour is fine. The problem is that every reference is a fully qualified, opaque name, so readers can't tell what they are looking at.

I'll rename the part class to `PagePart` in a `model` package, with `getPage()` and `getRenderedBitmap()`. The exception becomes `PageRenderingException` in an `exception` package, with `getPage()`. It keeps the same constructor that takes the page and the cause, and it still passes the cause to `super`, so `PDFView` can go on logging `getCause()`. I'm renaming these in place, not adding wrapper types or typedef-style subclasses next to the old ones, because two names for the same thing would only spread the confusion. With normal imports, `g` and `PDFView` can use short names.

Every caller has to move along with this. That means `PDFView`'s `parts` array, its two `a(...)` overloads, `onDraw`, and the cleanup loop, plus the test's `.e()` calls. Other code might still reference the old names and needs a check. The constructor argument order stays the same, so the `new PagePart(...)` call keeps its arguments unchanged. Tests should still confirm that a rendered page's bitmap matches the view width and half that width as height, and that the existing render helper still returns the bitmap through `getRenderedBitmap()`.